The result classes and several UI classes call equality and null-check helpers through an unclear `kotlin.z.d.m` class with one-letter methods. Code should call the standard Kotlin runtime helpers by their real names, so it builds and stays readable.

`SuccessResult.equals` returns true for the same instance. For another `SuccessResult` it compares `data` through `m.a`, which acts as a null-tolerant equals. The import `kotlin.z.d.m` is unclear and probably does not resolve against the Kotlin stdlib on the classpath. `Intrinsics.areEqual` in `kotlin.jvm.internal` has the same null-tolerant semantics. I'm switching to it rather than `Objects.equals`, because the sibling classes (`ErrorResult`, `UnauthorizedResult`, `Result.toString`, the nav args and diff callbacks) all use the same helper. The `m.e` calls map to `Intrinsics.checkNotNullParameter` the same way, so every file moves together.

Behaviour must not change. Two successes with null data stay equal, and equality still follows `data`'s own equals. A test should pin down the null/null case, equal and unequal non-null data, and a non-`SuccessResult` argument. It should also check hashCode consistency, since the comment says null data hashes to 0. The one-letter overrides `a` and `b` in the diff callbacks still need a look.